The Launcher's tap helper used by the Robolectric tests can only find a view by the text it shows. Some controls, such as the sound screens' player buttons or a seek bar, carry no text, so tests cannot tap them the way a user would. Tests should be able to tap a view by its resource id name, with the same waiting and scrolling as for text.

Today tap(current, text) loops up to 250 times. Each pass settles for 20 ms and looks for a view showing the text with find on the decor view. Every tenth pass without a hit it scrolls the lists. It then taps the first view that takes taps, from the found view up. Icon-only controls have no text to match, and the new sound and ads tests need to reach them. I don't want a second tap method that copies the retry, scroll and follow logic. Instead I'll use a prefix: when the string starts with "id:", the rest is an id name. I resolve it with getResources().getIdentifier against the activity's package and call findViewById.

The retry loop only works if "not there yet" comes back as null. So findId returns the view only when it isShown(), which keeps a hidden view from being tapped early. An unknown name resolves to 0, findViewById returns null, and the loop keeps trying and scrolling just as it does for missing text. Only the lookup changes. The tap that follows, walking up to a tappable ancestor, works the same for both. A test should tap a text-less control by "id:name" and see its effect.